When a multiple-selection choice callback gets a submitted value that matches none of the offered choices, the handler reports it as if the first choice had been selected. Callers cannot tell a real first-choice selection from a bogus value. Unmatched values should simply be ignored, so that only real selections are reported. Separately, the name-callback handling should log only the header name, not its value.

In the multiple-selection branch, `indexes` is sized to `sels.length` and each slot is filled with the matching choice index. A value that matches nothing never writes its slot, so it stays at the default 0, which means "first choice". The comment beside it already admits the ambiguity. A sentinel like -1 in the slot would avoid that, but it pushes the burden onto every consumer of `setSelectedIndexes`. A result that holds only valid indexes is cleaner. So I'll track a `found` index per submitted value, still letting the last match win when choices contain duplicates, and append it at a running `count` only when it isn't -1. Then I'll pass `Arrays.copyOf(indexes, count)`, which needs the `java.util.Arrays` import. A null `sels` still yields an empty array. The single-choice branch doesn't change.

While I'm in this file, the name callback prints `key + ":" + value` to stdout. I'll reduce that to just the key so header contents stop appearing in output. Tests should cover a mix of valid and unknown values, which should return only the valid indexes in submission order. They should also cover all-unknown values, which should give an empty array, and a request with no parameter at all.